The splash-screen test reads the shipped config file by trimming it and stripping a leading "[" and trailing "]" with a regex before parsing one object. That is brittle: extra rows or different formatting break or mislead it. The test should read the file as a real JSON array and take its first row.

Today configRowFillsDataAndConstantsAndSplashOffOpensStartAtOnce builds its expected row by reading SHIPPED, trimming it, and removing a bracket at each end with replaceAll before handing the rest to new JSONObject. That works only while the file holds exactly one object with its brackets at the very edges. If the file ever has two rows, the inner text is "{...},{...}". JSONObject probably reads just the first object and ignores the rest, so the test passes without noticing the file has changed. Any other layout may throw a parse error that has nothing to do with the splash screen.

The simpler fix is to parse the whole file as a JSONArray and call getJSONObject(0). That treats the file as what it is, and it compares against the same first row the model is read from, xnsvideo_data.get(0). I also need the org.json.JSONArray import. The rest of the test, which walks each key and checks the model's declared field, stays as it is. The check still pins down that every key in row 0 matches the loaded model.